The interstitial activities set their window flags with a bare magic number, 1024, so a reader can't tell that the window is being made fullscreen. In showAd, the local that holds an AdContainer is named nativeAd, which is misleading. The code should read plainly for anyone maintaining the ad screens, with behaviour unchanged.

In onCreate, AcbExpressInterstitialActivity calls getWindow().setFlags(1024, 1024) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The value 1024 is the fullscreen layout flag, but nothing in the code says so. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask, which means a new import of android.view.WindowManager. The constant has the same value, so the window behaves exactly as before. I'll leave the order of calls as it is, because the existing comment explains that window setup has to come before content is added. AcbNativeInterstitialActivity has the same literal in its onCreate, so I'll fix it there too to keep the two activities consistent. Other places that use this number probably need a look as well.

In showAd, the result of currentAd.getAdContainer() sits in a variable called nativeAd, even though its type is AdContainer and this is the express screen. Renaming it to adContainer makes it match its type. The listener callback's parameter is also named adContainer, but that is a separate scope and the callback reads currentAd, so nothing resolves differently. No behaviour changes, so there is nothing new to test beyond checking that the activity still opens fullscreen with no title bar.